Nothing checks what happens when someone deletes a holiday common activity form (HCA) that another phone has already deleted. The user should see the back office's refusal and not a silent failure or a crash. I want this behaviour covered by a test so it cannot quietly regress.

The existing tests in HolidayCommonActivityTest cover saving forms and sending them to sign. None covers a delete that the back office turns down. If a second device removes the form first, the long-click delete on this device still fires, and the server refuses it. The user should then get that refusal as a toast. The toast text probably comes straight from the server's message, which from the test server is "no such row".

I plan to write this as a test only. First I open the HCA menu. Then I remove the form_infos row for HCA20240503001 on the TestServer after the list has loaded, so the row is still on screen. The tappable view is found by walking up from the matched text until a view has click listeners. I long-click it, confirm the dialog, and check the latest toast. The test should pin the exact refusal text. Whether the list also refreshes afterwards still needs a look, and I leave it out of this test.